The app presenter calls its model through methods whose names (a, b, c, d, e, f, g, h) say nothing about the request they send. Two of those names are reused for unrelated overloads, told apart only by their arguments. The logging call and the current-user lookup use similarly opaque or outdated accessors. This makes it hard to tell which endpoint each presenter method hits and slows down review and tests. Every call site should read as the operation it performs, with the same parameters, callbacks and behaviour as today.

Each public method in AppPresenter builds a RequestParams, or sometimes no params at all, and passes it to `model` with a ResponseCallback. The model methods it calls have single-letter names whose meaning is unclear. `a` serves both the version check, which takes context and callback, and the upload-token request, which takes context, params and callback. `b` serves both the upload-token list, which takes params, and the home header init, which does not. `g` appears twice, once in the stay-time counter and once in the job/location counter. You can only tell these apart by reading the argument lists, and the names give a reader nothing to go on. The catch blocks also log through `com.orhanobut.logger.d.a`, which is unclear in the same way.

The fix is to call the model by names that describe each request. The version check becomes `getAppVersion`, focus becomes `clickFocus`, and the push, share and pit counters become `countPush`, `countShare` and `countPit`. The token calls become `getUploadToken` and `getUploadTokenList`. The home window call becomes `getPopBanner`, the open/again ping becomes `openValmeVoApp`, and the header becomes `getInitData`. Logging goes through `Logger.d` with the same message and empty argument array. The push counter reads the user id through `HHApplication.getCurrentUserId()`, the accessor FansPresenter now uses, and GoodsPresenter moves to `getCurrentUser()` in the same way. I could have left the overloads in place and only documented them, but the overloaded `a` and `b` are the places where a wrong call would compile without complaint. Distinct names remove that risk. Doing the whole presenter in one pass also keeps it from mixing both naming styles.

The risk is in the pairs that share a letter. The `a` with params has to become `getUploadToken` and the `a` without params `getAppVersion`. For `b`, the params form is the token list and the params-less form is `getInitData`. Both `g` sites are counters posting to the same place, so both become `countPit`. That keeps one model method for two presenter entry points, and their parameter sets still differ: one sends `userId` and `type`, the other adds `extId` and `location`.

Nothing else in these methods should move. Parameter keys and values stay as they are, including the odd pairing where `pushId` takes `type` and `type` takes `push`, and the `type == 1 ? "open" : "again"` mapping. Callback bodies and the view each one reports to also stay the same. The single-token request still shows and hides the loading dialog, and the list request still shows none.

Other parts of the project have to match. The model class needs these names. GoodsPresenter and FansPresenter get the same treatment, and FansPresenter's imports of ApiError and ResponseCallback now come from `com.valmevo.support.error`. HHApplication must expose `getCurrentUserId`. Any other caller of the old letters or of `getUserId` still needs a look so that the build does not break.

A test should drive the presenter end to end against a stub backend. For `requestUploadToken`, it should check that the request goes to the upload-token path as a POST carrying `fileName`. The view should see start, success and finish in that order with the returned token. A non-200 code or an unreachable server should land in the failure path with the code and message. `refreshHeader` should hit the init path and deliver InitData to the header view. Tests like these would catch a swapped overload, because a swap would send the request to the wrong endpoint or with the wrong arguments.